Several lambdas in the networking and JEI code carry casts and explicit types the compiler does not need. Examples are the cast on every message handler passed to `registerMessage`, the cast of `null` in the JEI screen handler, a typed lambda parameter, and a shift by zero in the GUI ID mask. These make simple lines noisy and leave imports that exist only to serve the casts. I want this code to read plainly, with behaviour unchanged: the same discriminators, the same receiving sides, and the same chest selected from a GUI ID.

In `NetworkManager`, each of the five `registerMessage` calls wraps its lambda in a cast to `IMessageHandler<MessageX, IMessage>`, and `IMessageHandler` is imported only for those casts. The lambdas just forward to `handleContent`, `handleInteract`, `handleTrophies` and `handleError`. The message class is already passed as an argument, so the compiler should infer the request type from that class and the reply type from the handler's target type. The casts then add nothing. I drop them and the import. The discriminators and sides stay as they are: 0 for content, 1 for interact on both SERVER and CLIENT, 2 for trophies and 3 for error, all matching the comment.

I am keeping the lambdas rather than switching to method references like `this::handleContent`. That keeps the edit minimal, and I have not checked whether the handle methods are overloaded, which could make a reference ambiguous. The same cleanup applies in a few other places. The JEI handler's `(IGuiProperties) null` becomes a bare `null`, because the lambda's return type comes from the functional interface. In `CNetworkManager`, the `(Reward reward)` parameter type and the `value -> new CReward[value]` generator become an untyped parameter and `CReward[]::new`, which lets the `Reward` import go. `(ID >> 0) & 0xFFFFFF` becomes `ID & 0xFFFFFF`, and that gives the same value.

The main risk is inference. If a handle method's parameter or return type does not fit what `registerMessage` infers, the build fails rather than misbehaving, so the first check is that everything compiles. After that, tests should confirm three things. Each message still reaches its handler on the stated side, and `MessageChestInteract` still works in both directions under discriminator 1. A GUI ID such as 0x01000005 still opens chest 5. The rewards array still comes out as a `CReward[]`.